The two pager adapters in app.adapter have misleading names. MainPagerAdapter is used only by the permission onboarding screen and always holds exactly three pages. The main screen's four-tab pager is called MainPagerAdapter2, which gives no hint of its purpose. Rename both so each name says what the adapter serves, which makes the code easier to navigate and reduces mix-ups.

Right now PermissionActivity builds a MainPagerAdapter. Its class comment describes it as always exactly three pages, and it keeps the permission page instance reachable through getPermissionTab. MainActivity holds a MainPagerAdapter2 for its four fixed tab pages. The "Main" prefix on the permission adapter and the bare "2" suffix on the real main adapter are the source of the confusion. Someone reading MainActivity would reasonably expect MainPagerAdapter to belong there. I'm renaming the classes, not merging them, because their page counts and page contents differ completely.

The permission adapter becomes PermissionPagerAdapter and the main-screen adapter becomes MainTabPagerAdapter. Both are moved so their file names match their class names. Constructors keep their single Context parameter. In MainActivity that means updating the import, the pagerAdapter field type and the construction in the setup code. PermissionActivity needs the same three updates. Behaviour should not change. I still need to check that nothing else imports the old names, such as layouts, other activities or reflection-based references, and a clean build is the real check here.